The test driver's "tap" command can't choose an option in a dialog's list of choices. Tapping a choice's text climbs to the nearest clickable parent and clicks that, but a list row isn't clickable on its own. Its selection goes through the list's item-click handling, so the choice is never made. Scripts that pick from dialogs, such as choosing an option before a purchase, need that tap to behave like a real touch on the row.

Today the "tap" command calls clickable(find(arg)).performClick(). clickable walks up from the found view until it reaches a view with isClickable set, or falls back to the topmost view it reaches. For a row inside an AdapterView, such as the ListView behind an AlertDialog's items, the row usually isn't clickable. The walk then climbs past the list to some container, or ends at the top of the view tree. In neither case does it reach the list's OnItemClickListener, which is the only path that selects an item. So scripted dialog choices silently do nothing.

I'll replace the pure lookup with a recursive tap. If the view is clickable, or its parent isn't a View, it calls performClick on the view. If the parent is an AdapterView, it asks that parent for getPositionForView(v) and getItemIdAtPosition, then calls performItemClick. Otherwise it recurses on the parent. I check isClickable first so a clickable button inside a row still gets its own click. The climb still stops at the top of the view tree, as it does now. Keeping the order "clickable, then adapter parent, then climb" matches how touch dispatch resolves a row versus its children. I need AdapterView imported. A script test should tap a choice in a dialog list and assert that the dialog's item listener ran. Existing taps on ordinary buttons should keep working unchanged.